The Trip class holds student data, but its fields are named as if it held something else. The student's name is stored in `school`, the class in `teacher`, the admission number in `name`, and the NFC tag id in `lastSync`. Code that reads these fields, such as attendance marking, search and the student picker, is confusing and easy to get wrong. The fields and the cache lookup should be named for what they actually hold, and every screen should keep showing the same data as it does now.

In this activity, the search filter matches the query against `currentTrip.school`, and the attendance dialogs also print `trip.school`. That field is filled from the JSON "name" key, so it really is the student's name. The NFC handler builds a long from the tag bytes and calls `store.getTripByKey(id)`. That lookup is indexed by `lastSync`, which SchoolApi fills from "tag_id". The behaviour is right, but the names hide what is going on. Anyone reading `trip.name` would expect a name and would get the admission number.

I am renaming the Trip fields to match their JSON sources: `name`, `className`, `classTeacher`, `rollNumber`, `admissionNumber`, `contact` and `tagId`. SchoolCache gets `getTripByTagId` and `removeTripByTagId`. I am not adding accessor wrappers on top of the old names, because that would leave the misleading fields in place. The hard part is `name`, which used to mean the admission number. Every old use of `name` has to move to `admissionNumber` before `school` becomes `name`, or the screens will quietly show the wrong text. AttendanceAdapter and the SchoolApi parsers are the main places to check.

This activity only needs its `school` reads and its lookup call updated. A test should check that a tag scan still finds the same trip, that search still matches on the student's name, and that the adapter still shows the admission number.